The home page has no way to fetch several things it needs to show: the hot ranking lists (interactive, forward, youth/read, topic), the hot search words with an optional "more" page, the reading-time reward, and the per-page pop-up task for the home and my pages. The API layer needs endpoints for these. Reports should also send their reason as a numeric code rather than free text.

The Retrofit interface currently stops at endpoints like `cancelLogout` and the raw script fetch. It has nothing for the hot rank lists, hot search, the home read-time reward or the home pop-up. The new home helpers need calls to wrap: `HotRankHelper`, `HotSearchHelper`, `HomeFragmentModel.getReadTimeData` and `HomePromptDialog`. I add `hotRankList(type)` as a form post with an `Int` type field, and `homePopup(type)` the same way, where type is 1 for home and 2 for my page. `hotSearch()` and `getHomeReadTime()` take no fields, so they are plain `@POST`s without `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `@Field`. The response types are written fully qualified. `HotSearchData` lives as a nested class inside `HotSearchHelper` because only that helper uses the raw server shape. `HotRankHelper` treats a null `items` as empty and `HotSearchHelper` skips it, so the declared types can stay non-null.

The `report` field changes from `String?` to `Int` because the server expects a reason code. Every caller passing a string now fails to compile, so I still need to look at each report call site and map its choice to an integer. A test should check that `hotRankList` and `homePopup` send the type as a form field, and that the two parameterless calls build as plain POSTs.